The in-game menu offers "touch controls shown" and "menu button shown" switches beside edit mode, but flipping them probably changes nothing in the game. The menu should only offer switches that take effect, so players are not misled. Edit mode must keep working.

Right now GameMenu keeps a linkedMapOf with three entries: EDIT_MODE (false), SHOW_CONTROLS (true) and SHOW_MENU_BUTTON (true). scEstado reports all three as JSON and scAccion sets any one of them. As far as I can tell, only EDIT_MODE is acted on. The other two are stored and echoed back but are probably not read anywhere. I could wire them to hide the touch controls and the menu button, but that is new behaviour with its own edge cases. Hiding the menu button could even leave the player with no way back into the menu. So I am dropping both keys, leaving the map with only EDIT_MODE, and trimming the header comment to match.

Some things still need a look. menu-juego.html may still draw toggles for the removed keys. I also need to check what scAccion does when it gets a key that is no longer in the map.

The test should pin down three things. The switches JSON should be exactly {"EDIT_MODE":false}. Calling editar should turn EDIT_MODE on. Sending the "switch" action for EDIT_MODE with "0" should turn it back off.